The shared helper that wires click handlers onto views is called CheckBoxUtils, but most callers attach it to things that are not checkboxes: whole list rows, grid cells, "select all" buttons, and the settings items in UserFragment. It also offers two entry points, setOnClick and setClickListener, which callers pick between inconsistently. The helper should have a name that says what it does for any clickable view, with one way to attach a handler, so readers stop guessing whether a checkbox is involved. Click behaviour itself must not change.

UserFragment wires its six items (feedback, contact us, current version, user protocol, privacy protocol, save) through CheckBoxUtils.setOnClick, each with its own UserFragmentClickListener index from 0 to 5. Elsewhere the same class serves row roots in FileViewHolder, ImageViewHolder and VideoViewHolder, the btnAll button in the transfer fragments, contact rows and the storage analysis adapter. Only TitleViewHolder actually hands it a checkbox. The class name came from one use and no longer fits, and the split between setOnClick and setClickListener makes every call site look like it might behave differently. My guess is the two are equivalent, but I need to read both bodies before merging them. If one of them skips a throttle or wraps the listener differently, collapsing them would change how rapid taps behave.

I am renaming the class rather than adding a second helper beside it. Keeping CheckBoxUtils as a forwarding alias would leave both names in circulation, and the callers are few enough to update at once. The new name says what the helper is for, a view click with repeat taps held back, and setOnClick becomes the only entry point. Every caller that used setClickListener moves to setOnClick. That covers the file, image and video view holders, ImageChildViewHolder and TransferImageFragment. Kotlin callers that pass a lambda, like TransferMediaFragment, must still resolve to the same overload. In UserFragment only the import and the six call sites change. The indexes and the com.bumptech.glide.c.p null checks stay exactly as they are.

Beyond the visible callers, I still need to search for any remaining reference to the old name, including keep rules or string-based lookups, since those would not fail at compile time. A test should confirm that each UserFragment item still reaches its own listener index on a single tap. It should also confirm that the rows which used setClickListener keep the same response to a quick double tap as before.